The applicability check marks fork activities as not applicable when they should be. After any earlier failure, every later fork successor forces its fork to false, even if that successor's own rule applies. Also, when a graph constraint on a conditional edge is invalid, the exception is only printed and the overall result is left unchanged. Forks should reflect only their own successors' failures, and invalid constraints should count as a failed check.

In ApplicabilityChecker, each SimpleActivity's rule applicability is computed into `applicable`, ANDed into the running `result`, and stored in `firstActivities`. The fork-marking check then tests `!result`. Because `result` is cumulative, one early failure makes every later successor listed in `forkActivities` mark its fork false, regardless of whether that successor applied. Testing `applicable` instead ties the fork's flag to its own successor. The comment above the check needs rewording to match. I'm keeping the cumulative `result &= applicable`, since the overall answer should still fail.

The two branches handling a `GraphConstraint` on an outgoing `Next` edge catch `InvalidGraphConstraintException` and only print the stack trace. That silently lets the check pass. I'll set `result = false` in both catch blocks. A test should cover three things: a failing activity followed by an applicable fork successor, where the fork must not be marked false; a failing fork successor, where its fork must be marked false; and an invalid constraint, which must yield an overall false.